Saved inspection tables that the server refused earlier are meant to be resent and then cleared from the device once the server takes them. Today they stay stored, and the wrong entries stay in the saved index. Accepted tables should leave the device, and only unsent ones should remain queued.

Right now deleteSavedTables splits the tag's index on "@". For each sent sid it reads the stored entry and throws the result away. It then compares sids[i] with list.get(i) by position and collects the mismatches into sidlist. The rebuild loop appends list.get(j) rather than sidlist.get(j), so the rewritten index holds sent sids instead of unsent ones. The table bodies stored under each sid are never cleared. On top of that, the forms wrote the index with "," separators, so splitting on "@" gave one big token and nothing matched. The save code in the form activities, such as DialyProduceTable, DialyCaterTable and PatrolCaterTable, needs to write "@" instead. Any other writers still need a check.

I'll blank each sent sid's entry with writeString(context, sid, ""). I'll rebuild the index from sids, keeping only the entries that list does not contain. Using membership rather than position avoids relying on both arrays being in the same order. A trailing "@" gives no empty token, since split drops trailing empties, so an index that is fully sent becomes "". A test should seed two produce tables and log in. It should check that a single productInspectTable.do request carries Infocount "2", that produce_sids empties, and that the stored body for the first sid is cleared.